After a paused playback is resumed, listeners are not clearly told that playing has started again, and the reported play state may not go back to PLAYING. A second pause then has nothing to pause against. A resume should be reported like a fresh start, with a success event and a PLAYING state, so that pausing again works and is reported each time.

Today the resume tests in LocalTalkRecorderTest only check the first pause. Right after `resume`/`resumeAsync` they stop the play or check the log, and expect nothing after "pause N" but the stop. Nothing shows that the play state returns to "PLAYING" or that a success event follows. The cause is probably one level down. The playback window does not report a resumed play as begun, so the plugin never gets a signal to move back to PLAYING. So I make the engine report "began" again on resume, as PlayTest now expects. The plugins handle that like any begin, emitting "success N" and setting PLAYING. This is better than having the plugin set PLAYING itself inside resume: the state follows what the engine reports, not what was asked for.

The report arrives asynchronously, so the tests must await PLAYING before pausing again. A speed chosen before the pause is applied again once the stream plays, which adds "speed -2.0 -2.0" before "success 4". In RecordPluginTest, continuePlay after a resume must see "success 6" before the speed and seek events. The recording events in PlayTest then have the extra "began 3" in front of them. Each test should pin down the full event order across pause, resume and a second pause.